Reading the primary theme colour should only need its own saved value. Today, asking FileUtils.getYsValue for the first colour fails with a NumberFormatException when the second colour's file (yss.txt) has never been written, even though ys.txt holds a valid number. On top of that, the readers in FileUtils leave file streams open when a read fails partway. The wanted outcome is that each colour lookup depends only on the file it asks for, and that every file read is closed whether or not it succeeds.

getYsValue reads both ys.txt and yss.txt and then calls Integer.parseInt on both before it looks at ysNum. readFile returns "" for a missing file, and parsing "" throws. So a user who has saved only the first colour gets an exception when asking for that colour. The fix is to parse only the string that ysNum selects. A missing or bad file still throws, but only when it is the one asked for. For any other ysNum the result stays 0 and nothing is parsed. Both files are still read, which costs little and keeps the change small.

readFile and readLjFile close their streams only on the success path. readLjFile calls fis.close() inside the try, so an IOException from available or read leaves the stream open. readFile probably has the same gap. Try-with-resources fixes both, and in readLjFile it also lets the nested FileNotFoundException handler fold into the single IOException catch, since one is a subclass of the other. The result stays "" on failure, as before.

The test should wrap the Robolectric application in a ContextWrapper whose openFileInput records every stream it opens and drops the name from the list on close. It then writes only ys.txt and checks two things: getYsValue(context, 0) returns the stored value, -16777216, and no stream is left open. That covers the selective parsing and the closing in readFile at once.